The profile screen calls library methods under short, unclear names (tab.r, transaction.b(...).h(), Y0, n/o/m/q on the action bar, a() on the tab mediator, d() on the app bar). These probably do not match the documented AndroidX and Material APIs, so the screen is hard to read and may not build against the normal libraries. The calls should use the real public method names while keeping the same behaviour: "Videos" and "Templates" tab titles, profile fragments stacked in fl_profile with working back navigation, a toolbar with an up arrow and no title, and the app bar offset listener.

Right now ProfileActivity reaches many library objects through short, unclear methods. The fragment push chains setCustomAnimations into b(R.id.fl_profile, fragment), then addToBackStack under the fragment's class name, then h(). popFragment calls Y0() on the support FragmentManager. onCreate configures the action bar with n(false), o(true), m(true) and q(""). It attaches the TabLayoutMediator with a(), and it registers the scroll listener through appbar.d. Some calls in the same chains already use real names, like setCustomAnimations and addToBackStack. So the unclear names are the odd ones out, and they probably will not resolve against the published libraries.

The fix is to map each name to the public API call that does the same thing, and to choose carefully where there are several close candidates. b followed by h becomes add plus commit. It must not become replace, because the back callback decides by checking fl_profile, and replace would drop whatever sits underneath. It also must not become commitNow, which cannot be used with addToBackStack. Y0 becomes popBackStack, the asynchronous form, not popBackStackImmediate, so the pop goes through the normal transaction queue. On the action bar, n(false) maps to setDisplayShowTitleEnabled(false), o(true) to setDisplayShowHomeEnabled(true), m(true) to setDisplayHomeAsUpEnabled(true), and q("") to setTitle(""). The screens that display status images and videos follow the same pattern, where o(false) becomes setDisplayShowHomeEnabled(false), and that pairing agrees with this mapping. tab.r becomes setText. The mediator's a() becomes attach(), and the constructor with its two boolean flags stays as it is. appbar.d becomes addOnOffsetChangedListener.

The anonymous OnOffsetChangedListener keeps its scrollRange field. Its overridden method body is outside this part of the file, and I still need to check that it overrides onOffsetChanged by its real name, or the override will not bind. The rest of the file, the back callback and the login result handling, probably has calls of the same kind that need the same treatment. The other activities are being converted alongside this one.

A test should check that the two tabs read "Videos" and "Templates". It should push a fragment and confirm it sits in fl_profile with a back stack entry named after its class, then call popFragment and confirm fl_profile is empty again. It should also check that the toolbar shows the up arrow with an empty title, and that scrolling the app bar calls the offset listener.